Items placed on the card misbehave. A long quote first appears at twice the size it had in the styler, so it spills past the card and its handles can end up off-card. Touching a sticker's edit handle does something, although a sticker has no text to edit. The wanted behaviour: a new quote first appears at the styler's size, wholly on the card with its handles. A sticker's edit handle does nothing. A deleted item no longer catches touches meant for the item beneath it. Tests should check all of this through the editor's window, as a finger would.

The current sticker test sends MotionEvents straight to `item.mView` and `item.mPushView` at made-up coordinates, then reads `FrameLayout.LayoutParams` margins. That skips `CardActivity.dispatchTouchEvent`, which is where the editor steps in on a touch of an edit handle. So the test never meets the path that goes wrong. It also covers only a sticker, never a placed quote. The edit-handle test further down builds its own screen-coordinate ACTION_DOWN inline, which is closer to what I want everywhere.

There are two causes on the activity side. First, FingerView shows its drawable at twice its intrinsic size. `placeItem` wraps the text bitmap in a plain `BitmapDrawable`, so a multi-line quote comes out double the size it had in the styler. I will give the drawable a target density of half the bitmap's density, so it first shows at the bitmap's own size. That is simpler than changing FingerView's sizing, which stickers rely on too. Second, the dispatch loop only considers items whose tag is non-null. A touch on a sticker's edit handle therefore falls through to FingerView. That probably runs the edit path, hiding the sticker or starting the styler with a stale `selectedPos`. I will let the loop match any item whose edit handle `isShown()`, and consume the event when the tag is null. The `isShown()` check also matters after a delete, which only makes the item INVISIBLE. I am not sure `getGlobalVisibleRect` alone rules out a hidden handle, and without the check a deleted sticker could still swallow a touch at its old spot.

In the test I will add one helper that sends a finger to the editor itself. It puts ACTION_DOWN at the on-screen centre of a view, then MOVE and UP offset by dx, dy, idling after each. A second helper returns a view's on-screen Rect. With those, the assertions read as screen positions rather than margins, and the `FrameLayout` import goes away in favour of `Rect`. Sticker placement becomes a helper that takes a grid position and returns the last entry of `viewsList1`. This way one test can place several stickers.

A shared drag/resize/delete check runs on both a sticker and a quote. Dragging by -30, 20 must move the image's on-screen left and top by exactly that, with all three handles shown. Dragging the resize handle by -20, -15 must shrink width and height by those amounts and move the handle with them. I shrink rather than enlarge so the item stays on the card. The delete handle's centre must sit on the new right edge. Touching delete must make the item INVISIBLE, and nothing may be started afterwards.

For the long quote, I first confirm the styler's text wraps to more than one line. Then the placed image must match the styler TextView's width and height within 1, because FingerView's sizes are even. The image and its three handles must each lie inside the on-screen rect of `R.id.canvas`.

For the sticker edit handle, I cover both cases: with no text placed, and with a quote already present, so that a non-null `selectedPos` exists. Both stickers must stay visible, nothing may be started, and `viewsList1` must hold three items. After deleting both stickers, a drag where the first sticker's edit handle stood must move the quote below by 10. That pins down that a hidden handle no longer intercepts. The existing edit-handle test can reuse the finger helper.